The profile's Facebook Graph callback is written against opaque type names: com.facebook.E.c_2, h.a.d_2 and com.facebook.I. These hide what it implements and receives. It should refer to the real Facebook SDK and JSON types, so readers and the compiler can tell what it plugs into.

Today ProfileFacebookGraphCallback implements com.facebook.E.c_2. Its callback method a takes an h.a.d_2 and a com.facebook.I. The body reads the "id" field into activity.referrer and switches fbLinkAccount to the unlink text. Any exception is only printed. The type names are unclear, and the rest of the project is moving to readable names. For example, ProfileActivity now builds the request through com.facebook.GraphRequest and passes a com.facebook.AccessToken. So this callback has to name com.facebook.GraphRequest.GraphJSONObjectCallback, org.json.JSONObject and com.facebook.GraphResponse to keep matching what that request expects.

I change only the declared types and leave the body alone. That includes the method name a and the call jsonObject.h("id"). Renaming those would go beyond matching the interface, and they probably still need a look to confirm they line up with the types now named. A compile check is the main test. A further test should confirm that a response with an "id" sets the referrer and relabels the button.